The V2 game-save upload DAO carries its own copy of the plumbing that the other listener-style item DAOs in this package already share: it turns off encryption and cache loading, reads its answer from "datas", returns no icon path, and puts the result class and count tag into the request itself. I want it to reuse the shared behaviour so there is one place to maintain. Uploads must keep working exactly as before.

Today UpLoadGameSaveV2Dao extends AbstractItemDao<UploadResult>. It overrides needEncypt and needLoadCache to return false, getCountTag to return "datas", and getIconPath to return null. Its prepare method puts UploadResult.class under "class" and getCountTag() under "countTag" in the request extends, then fills in the post parameters such as uid. None of this is specific to uploading a save file. It is the same setup the package's ListenerItemDao base probably exists to give. I plan to switch the superclass to ListenerItemDao, which sits in this package so it needs no import. I will drop the four overrides and the AbstractItemDao import, and have prepare call super.prepare before it adds the upload parameters.

I need to confirm what ListenerItemDao actually does before relying on it. Its prepare must put the same "class" and "countTag" entries, and it should probably take the class from getItemClass, which I keep here returning UploadResult.class. Its defaults must still mean no encryption, no cached load, a "datas" count tag and a null icon path. If any of these differ, the upload would parse or send differently. A test should check three things. The multipart request still carries the uid and the save fields. The UploadResult is still read from "datas" without decryption or a cache hit. Progress callbacks and stopHTTP still behave as they do now.